Inside a drive folder, a picked file type should narrow the listing. Today there is no coverage showing that picking a type, such as Photos, from a folder's type picker hides files of other types while keeping matching ones. Without that check, a broken filter could go unnoticed, leaving mixed results where users expect only one kind of file.

The drive tests already cover opening Documents and searching, and they find notes.txt that way. None of them exercises the type picker on a folder's file list. I want a test that puts a second file of a different type beside notes.txt, then filters. The quickest way is to create it directly on the test server with the existing SignedIn.rmail helper, calling obdeto/newdoc with the Documents id as parentid, file_name "beach" and file_type "jpg". That way the app sees it on load and doesn't need an upload flow.

After openDocuments, I first wait until beach.jpg appears, so the filter is known to act on a list that holds both files. Then I find the last ObdeToFileListFragment, get its filterSpinner, and set selection 1, which I take to be Photos. That mapping still needs a look against the spinner's entries. The test should pin down both sides: beach.jpg stays and notes.txt goes. The Spinner import is needed for this.